Several listener callbacks in the begin-guide activity take parameters named i, i1, i2, v and similar. Examples are the text view's layout-change listener and the two ViewPager page-change listeners, one for the intro pager and one inner listener class. These names say nothing about what each argument means, so the callbacks are hard to read and easy to misuse when someone edits them later. Each parameter should carry a name that matches its meaning in the framework interface. Behaviour must not change.

Today the OnLayoutChangeListener in the gradient-text setup declares its eight ints as i through i8. The intro pager's OnPageChangeListener uses i, v and i1, and onPageSelected passes i to updateIndicator and setActiveIntroVideo. The inner page-change listener class compares i against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE to set the dragged flag. The code is correct. The only problem is that a reader has to recall the framework signatures to know what i means in each place.

I am only renaming. The layout callback gets left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom, in the order View.OnLayoutChangeListener defines. The pager callbacks get position, positionOffset, positionOffsetPixels and state, matching ViewPager's interface. Parameter names are local to each method, so renaming changes no overriding, dispatch or semantics. The one-shot removeOnLayoutChangeListener call before applyGradientText stays exactly as it is.

The edits that carry the most risk are the ones that read the parameter: the two calls in onPageSelected and the two comparisons in onPageScrollStateChanged. Every use has to move to the new name so that nothing still refers to i. The compiler will catch a stale reference, since i no longer exists in those scopes. I also need to check that none of the new names shadows a field these anonymous or inner classes use, especially position or state. The other callbacks in the inner class, between onPageScrolled and onPageScrollStateChanged, probably also need a look for similar names. No new test is needed. The existing build, plus a manual pass through the guide pages, should confirm that the indicator, the active video and the drag tracking still behave as before.